Several names around the search screen say something that is not true, and that makes the code harder to follow. Parameters that receive the search fragment are still called "baseActivity". The sign-in callback calls its arguments "available" and "username", although the first one is used to decide whether a running search has to stop. Some locals and parameters have meaningless or vague names. Literals are written as casts. I want names and literals that say what the values really are, so that readers stop being misled. The app should behave exactly as it does now.

SearchFragment and its small helper classes all take the fragment as a constructor or method argument, and everywhere that argument is called baseActivity. That includes the static stopLoading and showNoNetwork helpers and the constructors of SearchState, ClearErrorTask, DelayedRefreshTask, ShowKeyboardTask, ScrollCallback, NoInternetCallback, SearchEventTask, ToastCallback, SuggestionClickListener and ShowResultsTask. The type is SearchFragment, not an activity. Someone reading stopLoading(baseActivity, ...) would expect an Activity and might reach for activity APIs. I will rename every one of these to fragment. In ShowResultsTask the parameter is also read to get the next page token, so that use has to follow the rename.

The more important naming problem is in onSignInChecked. Its boolean is called signInAvailable, yet the code treats it as a reason to stop the running search whenever the sign-in check preference is enabled. That means "sign-in is required", not "sign-in is available". The String is called username, but it is passed straight to MainDeskActivity.setSignInState next to that flag. In a sign-in-required check it is most likely the URL the user has to visit. I will rename the pair to signInRequired and urlToSignIn. The method is an @Override, so changing parameter names does not affect dispatch. Still, the interface that declares onSignInChecked, and setSignInState itself, probably carry the same misleading names, and I need to look at both so the names match across the boundary. I also need to confirm that the String really is a URL at the call site that produces it before I commit to that name.

The remaining items are cosmetic but noisy. The animation code builds AlphaAnimation with (float) 0 and (float) 1. It sets a duration with (long) 450 on the slide-out, even though the neighbouring calls already use 350L. Writing 0f, 1f and 450L gives identical values and reads consistently. The local searchedileez in the search-button click handler becomes searched. It is set to true only after the query passes the empty check and the action view collapses, and it then gates toggleSearchHouse and startSearch.

I am deliberately not restructuring any of this, for example folding the repeated fade-in and fade-out blocks into a helper or inlining the static trampolines. Those would change code shape in a pass that is meant to be a pure rename, and would make review harder. In the same spirit, PlaceholderReplacer's prefs and temp parameters become option and template. The ordinal-based switch stays exactly as it is, including its comment about declaration-order dependence and the default fallback to defaultName.

The edge cases are about consistency, not behaviour. Every reference to a renamed parameter inside its method has to be updated. A missed one either fails to compile or, worse, binds to a field of the same name. The helper classes store the argument in an owner field, and that field name stays unchanged, so their bodies are untouched apart from the constructor. The comments that explain ordering and lifecycle guards stay in place.

Because nothing observable changes, the real check is that the project compiles and that any existing tests pass unchanged. If a test exists for onSignInChecked, it should still confirm two things. First, a true first argument with the preference enabled stops the search, and a false one leaves it running. Second, both arguments reach setSignInState unchanged and in the same order. A test of the fade and slide-out animations could still assert 0-to-1 and 1-to-0 alpha ranges and the 350 and 450 millisecond durations.